The heart-rate chart code works with the charting library's line data set through names that say nothing: a type called `k`, colour and position accessors `K()` and `L()`, and two overloads both called `a` that differ only by argument type. Even the comments have to explain which letter means what. The wanted outcome is that this code and the other chart views use descriptive names for the data set, its gradient colours and its stop positions. Chart behaviour should stay exactly the same. Readable names matter because gradient and zone-colour logic is hard to maintain when every call is a single letter.

Right now `HeartRateChart` creates a `k` with an empty entry list and the label "DataSet 1". `HeartViewToday.applyHighlight` fills it, and `curveRenderer.configure` then reads the gradient colours through `K()` and the stop positions through `L()`. Both `fillDataSet` and `fillZoneColors` build doubled colour and position arrays and finish with two calls to `a`, one taking the `int[]` colours and one taking the `float[]` positions. Which setter runs depends only on overload resolution. Someone reading the code can tell colours from positions only from the argument names `_colorsForGradary` and `_positionForGradary` and the trailing `//colors` and `//positions` comments. Part of the comment above the data set construction exists to decode `K()` and `L()`.

The chart library's API is getting descriptive names across the board, and the sibling views are moving with it. So the cleanest fix is to rename the call sites in place. The data set type becomes `LineDataSet`, the reads become `getColorArray()` and `getColorPositions()`, and the two `a` calls become `setColors` and `setColorPositions`. I considered a thin wrapper in the app that hides the opaque names, but that would leave the library unreadable and add a layer that every chart view would have to route through. I also need to change the parameter types of `fillDataSet` and the public `fillZoneColors`, and rewrite the comment so it names the new accessors. Other callers of `fillZoneColors`, and `applyHighlight`, probably take the data set too, so their signatures need the same type change. I still need to confirm that every call site in the project compiles against the new type.

The risky edge is the overload split. `setColors` has to be the `int[]` variant and do exactly what the old `a(int[])` did. It must not be some list-based variant with different semantics, such as appending instead of replacing. `setColorPositions` has to map to the old `float[]` overload. I'll check in the library that `getColorArray`/`getColorPositions` return the same arrays that `K()`/`L()` returned, not copies or reordered data. The flip of stops described in the doc comment depends on that.

A test should pin the behaviour rather than the names. After `fillDataSet` runs with positions [10, 30], `getColorPositions()` should yield 0, 0.657, 0.667, 1, as the doc comment states. `getColorArray()` should hold the colours doubled, in order. A similar check on `fillZoneColors` for a given threshold and min/max range would confirm that the zone gradient is unchanged.